When the rate-app dialog is opened from the home screen and closed partway through its face animation, the smiley faces should stop stepping and the rating section should end up hidden. Otherwise a closed dialog keeps changing its rating in the background, which users and tests should never see.

The existing home test already covers the rate dialog being used to reach the store: the selected smile becomes 1, the store intent is started, and the dialog closes. What it does not cover is closing the dialog while the faces are still animating. If the stepping keeps posting to the main looper after the dialog is gone, the SmileRating inside it keeps changing and keeps holding onto the dead dialog. I want the cancel path to stop that stepping and leave the rating section, llRateApp, hidden.

For the test, I tap ivAppCenter again to open a fresh dialog. I let the main looper run for 700 ms so the animation is partway through, then read the current face and press ivCancel. I then idle for another 2 seconds. The test should pin down three things: the dialog is no longer showing, getSelectedSmile still returns the face read before the cancel, and llRateApp is GONE.